In MCloudRemoteView's addViewToWindowManager, the local variable names are hard to read. "mWM" looks like a member field because of its "m" prefix, but it is a local WindowManager. "active" does not say that it holds the layout params of the embedded view. We want these locals renamed so the method reads clearly and follows the project's naming convention. Behaviour stays exactly the same. The same cleanup is being done across other classes in the project.

The method gets the WindowManager from mContext and stores it in a local called mWM. The "m" prefix is the convention this class uses for fields, such as mContext, mFrameLayout and mView. A reader can easily take mWM for a cached member, so I'll rename it windowManager.

In both branches the FrameLayout.LayoutParams local is called active. When mFrameLayout has no parent, it is a freshly built params object sized from the rect, with its margins taken from rect.left and rect.top. In the other branch it is mView's existing params, which get new margins before requestLayout. In both cases the name says nothing about what the object is, so I'll call it viewParams. That keeps it distinct from wmParams, the window-level params in the same method.

This is a rename only. The control flow, the parent check, the margin updates and the addView calls all stay the same. The existing comments also stay, including the note that later calls keep the width and height from the first rect.

Nothing outside the method can see these locals, so no callers are affected. Other files in the project are getting the same kind of cleanup, for example nmRuntime becomes notificationManager and packName becomes packageName. No new test is needed. It is enough that the code compiles and that existing behaviour around adding and moving the overlay stays the same.